When safe mode's email override is on, scheduled Orbit mails can still go to real recipients. The template parameter map can carry toEmail, ccEmail and bccEmail values, and these replace the recipient lists even though the override is meant to keep mail away from real addresses. Mail sent under the override should never have its recipients changed by those parameters. Separately, the stream opened to read the inline Orbit logo in the non-zip branch is never closed. It should be closed after each send so it does not leak.

While iterating the parameter entries, OrbitMailSender substitutes placeholders in emailBody. It also treats the keys "toEmail", "ccEmail" and "bccEmail" specially. When such a value is non-null, it is split on semicolons and replaces toEmail, ccEmail or bccEmail wholesale. Nothing in that loop consults safeModeService. So even when isOverrideEmailEnabled() is true, a parameter can put production addresses back into the message. That defeats whatever override address was set earlier.

I will add a third condition, !safeModeService.isOverrideEmailEnabled(), to each of the three recipient branches. Placeholder replacement in the body stays as it is, so templates still render the same. The other option is to reapply the override after the loop. Keeping the guard at each assignment is simpler and makes the intent plain where the lists get changed. Probably the override recipients are set before this loop, and I should check that in the rest of the class.

The logo problem is that orbitLogo.getResource() is passed straight into IOUtils.toByteArray and never closed. In the non-zip branch I will open it in a try-with-resources whose variable is an InputStream. The existing catch(Exception) will also cover failures on close. The comment says the zip branch shares this logo handling, so that branch may need the same treatment, and I should look.

Tests should cover three cases. With the override enabled and toEmail/ccEmail/bccEmail parameters present, the recipients must stay unchanged. With it disabled, the semicolon-split replacement must still apply. In the non-zip branch, the logo stream should be closed after sending.